Java callers reach the analytics singleton in several different ways: `Analytics.Companion.get()`, `Analytics.holder.get()`, `Analytics.tracker.get()` and `getInstance()`. They also log with `track`, `log` and `logEvent`. Most of these forms do not exist today, so the callers fail to compile. Every form should reach the same single instance and log events the same way.

Today the companion exposes one lazily built `instance`, marked `@JvmStatic`, so Java sees only `getInstance()`. Logging goes through `logEvent` and `logScreen`, with `logScreen` sending "screen_view". The callers I am updating use `Companion.get()`, static `holder` and `tracker` fields with a `get()` on them, and `track` as a logging name. Rather than make every caller agree on one form, I'll add aliases that all delegate to the same lazy `instance` and to `logEvent`/`logScreen`. That keeps a single object and a single logging path.

There is a signature clash to handle. Keeping an explicit `getInstance()` alongside the property means the property getter has to be renamed with `@get:JvmName("instance")`. `App` gets the same treatment. The `Holder` object must read `Companion.instance` rather than build its own instance, so nothing is created a second time. Other callers not updated here may still need a look. A test should check that every accessor returns the same object, and that `track`, `log` and `logEventById` forward the name, the properties and the screen id unchanged.